In the room status grid, the counter in the loop over dayStatuses is called flaggedRoomSize. It is actually bumped for every status, flagged or not, and only locates the row. The name misleads readers into thinking it counts flagged rooms. It should plainly read as a position, with no change in behaviour.

In the loop over dayStatuses, the counter starts at zero and is used to pick the row as counter / 30. It is incremented at the bottom of every pass, outside the isFlagged() check. So it is really the position of the current status in the list, which lets it map each cell back to its entry in rowItems. The name flaggedRoomSize suggests it counts flagged rooms. Someone could easily "fix" it by moving the increment inside the flagged branch, which would break the row lookup for every later cell.

I'll rename it to index and leave the logic alone. I considered switching to an indexed for loop, but that changes the loop's structure more than a rename needs, so I'm not doing it. The variable is local to this method, so nothing else has to change. Behaviour stays the same, and existing tests over the flagged-room totals and roomDetail output should pass unchanged.